When Cloud Messaging hands the app a new token, for example after a restore, the listener service does not get the token registered with our server. Registrations also carry an empty network operator. New tokens should reach the server with the app version and the device's network operator (MCC/MNC).

The registration call in this service passes an empty string where the network operator belongs. The server therefore never learns the carrier. I can fill that slot from the telephony network operator read through AppUtils2 with the current context. The second problem is harder to spot. The service has no onCreate that asks the ObdeRo application's component to inject it. So when the system creates the service itself and delivers a new token, its injected dependencies, probably including the wimtHttpService used for registration, are never set. The path through registerWithFirebase works only because its caller passes the wimtHttpService in explicitly.

I'll override onCreate, call super first, then inject from getAppComponent(). The component probably needs an inject method for this service type, and that needs checking. The test should build the service with a NEW_TOKEN intent and a stubbed operator such as "40445". It should then wait for the server to hold that token's registration, with the app version and the operator as mccMnc.